Some features need server-side helpers that the API layer does not offer yet. Marking or unmarking a room as a direct chat with someone is not possible. Neither is getting a room ID for a person in one call, restoring a group owner's admin power when it has been lost, or finding when each person was last active. Callers need these so direct chats stay listed correctly, group owners keep control of their groups, and contacts can show recent activity.

The API object already wraps many Matrix calls: createDirect, powerLevels, setLevels, groupOwner, redact, and a generic call with enc and fullId. Nothing in it touches the m.direct account data, repairs an owner's level, or reads presence. For the direct-chat mapping I read the user's m.direct account data and treat a failed GET, usually a missing entry, as an empty object. I rebuild the target user's array without the room ID, append the ID when adding, and PUT the whole object back. Filtering before appending means a repeated add never leaves duplicates, and a removal clears every copy.

For "the DM room with this person" I delegate to createDirect instead of writing a second lookup. It already reuses an existing room or creates one. I offer one entry point that discards the ID and one that returns it, since callers want both. Owner repair reads groupOwner and powerLevels. It does nothing and returns false when the owner is blank, when the levels object is empty (probably a failed read), or when the owner already has 100 or more. Otherwise it calls setLevels with the owner at 100, so the result is true only when something was actually written.

Presence goes through fullId, so bare local parts work, but results are keyed by the ID the caller passed. I turn last_active_ago into an absolute millisecond timestamp. Users whose lookup fails or returns no value are simply left out of the map. A test should check that adding and removing a room in m.direct keeps the other users' entries. It should also check that owner repair skips an owner already at 100, and that presence leaves out users without data.